When the history page's fragment has its view rebuilt, for example after being detached and attached again, its orders tab comes back empty or broken. The tab should list every order again after the view is recreated, as it does the first time. A regression test should cover this so the bug does not return.

HistoryPagerFragment builds its ViewPager's FragmentsAdapter on the activity's support fragment manager, even though the pages are nested inside this fragment. When the history fragment is detached and reattached, its view is made again and a new adapter is created. The activity-level manager probably still holds the old page fragments, which point at the discarded view hierarchy, so the orders page never gets a fresh list view with an adapter. The pages belong to the history fragment, so the adapter should use getChildFragmentManager(). Then the child pages follow their parent's lifecycle and are rebuilt with it. Patching up stale fragments through the activity manager would only move the bug somewhere else.

The test should detach and attach the fragment tagged "history" with commitNow, click the orders tab (R.id.text2), and wait until the new view has a listview with an adapter. It should then check that the count equals the expected number of orders. Other tests for view recreation probably belong alongside this one.